The pay-dialog hookup in CommonWebViewFragment declares a local with the fully qualified androidx FragmentManager type just to flush pending transactions and look up the dialog. It reads awkwardly. Tidy it up while keeping the dialog-finding behaviour exactly as it is.

In the onUi block, after OrderPayPresenter shows the pay dialog, the code stores host().getSupportFragmentManager() in a local typed as androidx.fragment.app.FragmentManager. It calls executePendingTransactions on it, then looks up OrderPayDialogFragment by tag so it can take over the confirm button's click listener. The fully qualified name probably exists only to avoid an import, and it makes the block noisier than the rest of the class. I'm doing a similar readability pass elsewhere, such as moving YrLogger's crash-log writer to try-with-resources.

I'll drop the local and call host().getSupportFragmentManager() directly for both the flush and the lookup. Adding an import instead would also work, but the variable is used only twice. Order matters: executePendingTransactions must still run before findFragmentByTag, or the freshly shown dialog won't be found yet. Both calls should return the same manager from the same host, so nothing changes. There's nothing new to test; the existing path, where the dialog is found and its confirm listener replaced, should still behave as before.